The runnable that sends the verify-ID result builds its DE-tagged payload through a chain of throwaway strings named s00 to s06. That chain hides a simple tag, length and value layout. It should read plainly, with the same bytes sent to the device.

Today the runnable starts from an empty s00. It picks "00" or "01" into s01 depending on verified, then prefixes "DE", appends CodecUtil.encodeLength of s01's byte count, and appends s01 again through s05. The result is s06, which goes to hexToBytes for the VERIFY_ID_RESULT command. The intermediate names carry no meaning and make the tag-length-value form hard to see. The sibling runnables for final confirm, application select, APDU exchange, online result and terminal time share the same pattern, so I'm applying one consistent rewrite across them.

I'll keep a named result variable holding "00" or "01" and build the payload in one concatenation: "DE", then the encoded length of result.length()/2, then result. I'm not adding a shared helper, because each runnable stays self-contained and the change is kept to naming. Retry reset, command construction and send stay exactly as they are. Since the value is always one byte, a test should pin the payload hex to DE followed by the encoded length of 1 and then 00 or 01, for both verified states.